The shared task runnable that our text views post is also carrying two unrelated jobs: driving a Carousel's MotionLayout transition and resetting a lock-guarded flag table. That couples the text widgets to constraint-layout and motion classes they never use, and makes a small helper hard to read and maintain. I want this runnable to handle only the text-view invalidation work, with the marquee and shimmer views behaving exactly as they do now.

Right now TaskRunnable switches on kind. Case 0 invalidates the view it holds. Case 1 casts the backend to TideTextView and calls postInvalidate. Case 2 treats the backend as a Carousel: it sets the transition duration to H on u, then calls O with z when G is less than t and with A otherwise. The default case locks a c2.l_2 owner and then its flags object, clears f, fills flags.b with false and sets d. Only the TideTextView and Carousel constructors (plus the shimmer one) are visible here. The carousel and flag-reset jobs have nothing to do with text rendering, and they pull in Carousel, MotionLayout and Arrays.

I will drop the Carousel constructor and both foreign branches, and turn the TideTextView branch into the default. That is simpler than keeping an explicit case 1 next to an empty default, because any kind other than 0 can then only mean a TideTextView. The three unused imports go too. MarqueeEffect.setActive still posts TaskRunnable(view) with a 50 ms delay, so that path keeps working. I still need to find every caller of the Carousel constructor, and anything that builds a runnable around a c2.l_2 owner. Those callers need their own Runnable, and the owner-then-flags lock order must stay the same so they cannot deadlock. A test should check that the TideTextView runnable calls postInvalidate and that kind 0 still invalidates its view.